The app name "Pix" is hardcoded in WebviewActivity and in several other classes, next to placeholder Pollfish and AppLovin keys and lucky-wheel colours. Rebranding or configuring a build means finding every copy. These values should be set once, in one shared place, so the app is easy to customise.

Today WebviewActivity has a field appName set to the literal "Pix". Other classes repeat the same literal: SocialTasksAdapter, ScratchCardActivity, and the reward map in MainRewardsAdapter. The Pollfish key placeholder is also copied into several Params.Builder calls, and IdsModel has its own AppLovin id placeholders. With so many copies, one can easily be missed when rebranding. I want a single constants holder, in a new package under ui, that every one of these reads from. In this file that means adding one import and pointing appName at the shared APP_NAME. The field stays a plain String, so the code that uses it does not change.

I could have put the name in a string resource, but the non-UI classes (adapters, IdsModel) and the colour ints fit a plain Java constants class better. It also keeps all the values a builder must edit in one file. The constants must keep the current values, so "Pix" stays the same and nothing the app writes changes. A check should confirm that the appName stored in the reward history still reads "Pix".